The view models keep their observable UI state (loading, saving, dismiss and similar flags) in an in-house `AtomicState` holder. That holder is a separate type from the coroutines state flow the rest of the code expects. Move this view model's state fields onto the standard coroutines mutable state flow, the same as the other view models.

Today `PaymentStatusViewModel` declares four state fields typed as `AtomicState`: `stateFlowHolder`, `loadingState`, `savingState` and `dismissState`. Each one is paired with a `StateFlowAdapter` that exposes it read-only. The other view models and helpers are moving to kotlinx `MutableStateFlow`. These include `BillViewModel`, `LedgerViewModel`, `AccountsViewModel`, the `busy` fields read in `LedgerSyncTask`, and the cast in `SavedStateValues` that builds a `StateFlowAdapter`. This class has to follow, or the adapters and shared call sites end up dealing with two holder types.

I only change the field types and add the import. The `StateFlowAdapter` wrappers and the `AuthLock`/`EventsHandler` event pairs stay as they are. The constructor and any method bodies that build or update these fields probably still need a look, so they create `MutableStateFlow` instances. A test should check that each exposed adapter reflects updates written to its backing flow, for example loading toggling true and then false.